The student name autocomplete can crash. If the typed query is longer than a suggested student's name, styling the matched part of the name goes past the end of the text. This happens when the query changes between filtering and drawing a row. Suggestions built on a background filter pass can also be disturbed by a later pass while the list still holds them. The dropdown should never crash and should show stable results.

Right now getView builds a SpannableStringBuilder from the student's name and applies a black color span and a bold span from 0 to query.length(). The comment assumes every suggestion starts with the query, but query is a field that performFiltering overwrites on every pass with a non-null constraint. A row can therefore be drawn with a newer, longer query than the one that matched it. If that query is longer than the name, setSpan is given an end past the text length and throws. The fix is to clamp the end to the smaller of the query length and the builder's length. An empty name then gets an empty span, which I expect setSpan to accept.

The second problem is that suggestions is a single final list field. performFiltering clears it and refills it, probably on the filter's worker thread. That same list object is handed out through FilterResults and is probably still in use on the UI side. A new filter pass can clear it while publishResults or the adapter is still reading it. I'll make suggestions a local list inside performFiltering so each pass returns its own list, and drop the field and its setup in the constructor. I'm not guarding query with locks, because clamping makes any stale value harmless.

A test should draw a row using a query longer than the student's name and check that it doesn't throw and that the whole name is bold. A second test should run filtering twice and check that the first result list is unchanged.